When a whole page of the cache list is emptied and removed, items appended afterwards can end up on a page that shares an identity with a page still in use. Items then come back wrong or lost. Appended items should keep their own page and read back in order.

Today the add path builds each new CachePage with lastPage as its ID. lastPage is the page's position in the pages list, not a lasting identity. While pages are only ever appended, position and ID agree. Once a page is removed, probably when removals empty it, the positions shift down. The next page created then gets an ID that an existing page already carries. Whatever the cache keys by page ID, likely the swapped-out storage, is then shared by two pages, so one page's items overwrite or shadow the other's.

I keep lastPage for indexing and selectPage, since those really are positions. Identity comes from a separate counter that only grows, used at both places where a page is created. Renumbering the remaining pages on removal would be the alternative, but their stored data would have to move as well.

The test uses two items per page and six adds. It then removes the first two items, adds one, reads item 0 to force a page swap, and adds another. It checks that all six items read back in order.